After the radio screen stops and later comes back, the elapsed-time display can tick too fast or blink while playing. Time-update and blink callbacks from before the stop keep running and pile up with new ones. Each visible screen should have a single once-per-second update, and nothing should run while stopped.

Right now, when the service is connected and audio is playing, the code posts progressUpdater on timeCurrentView with a one-second delay. It never clears a copy that is already queued. The stop path unregisters the playlist receiver and nulls the cached views. It leaves the time blinker running and does not cancel progressUpdater on seekBar or timeCurrentView. So after a stop and restart, the old runnable is still queued and the new one is added on top. The counter advances more than once per second and work continues after stop.

I will remove any pending progressUpdater just before posting it again. In stop, I will call timeBlinker.stop() and remove the runnable from both views, since it may have been posted on either. This has to happen before the views are nulled, otherwise the references are gone. Blinking does not need restarting here, because onServiceConnected presumably resumes it when the service is bound again while paused. The sibling radio activities get the same treatment. A test should bind, stop and restart while playing, then check that exactly one update fires per second and that nothing fires after stop.